Leaving the DVR video or photo screen while a file download is still running leaves the download going with no view behind it, and a half-written file stays on disk. Leaving the screen should stop the download and remove the partial file, the same as pressing cancel.

In DvrVideoFragment the `disposable` for a download is released only by `cancelDownload`, which the cancel button calls, and the field's comment says so. `onDestroyView` only unregisters from EventBus. If the user navigates away mid-download, the stream keeps running and keeps writing to `filePath`, and any later callbacks probably touch a view that no longer exists. The cancel path also deletes the partial file, and nothing does that on exit.

So in `onDestroyView` I act only when `disposable` is non-null and not yet disposed. That way a finished or already-cancelled download neither deletes a completed file nor cancels twice. In that case I call `cancelDownload` and then `FileUtils.delete(filePath)`, matching what cancel does. I reuse `cancelDownload` rather than disposing directly, so any other cleanup it performs happens too. The field comment needs updating to match. DvrPhotoFragment has the same problem and gets the same fix. A test should destroy the view mid-download and check that the disposable is disposed and the file is gone. It should also destroy the view after the download completes and check that the file is kept.